The adapters and listeners use inconsistent, sometimes misleading names. The banner adapter for the shop detail screen calls its list of images `dataBean`, as if it held a single bean, while other adapters use that name for one item. Its touch listener uses meaningless `arg0`/`arg1` parameters. Other files have similar problems, such as a parameter named after its own type. The naming should be uniform across these adapters, with the same convention for lists, single items and listener parameters, so the code reads clearly and nobody confuses a list with an element.

In `ShopDetailBannerAdapter` the image list field and the constructor parameter are both called `dataBean`. That list is used in the constructor to build `imagePath`, in `getCount`, and in `instantiateItem`, where it is indexed by position for `GlideUtils.disPlay`. The touch listener's `onTouch` receives `arg0` and `arg1` and switches on `arg1.getAction()`. None of this is wrong at runtime. The problem is readability: the singular name suggests one element, and the collect adapters use the plural-looking `dataBeen` for a single casted item.

The convention I'm settling on is `dataBeen` for a list of beans and `dataBean` for a single bean. Listener parameters get `v` and `event`. I rename the field and the constructor parameter together, keeping `this.dataBeen = dataBeen` explicit so the assignment still targets the field. The constructor loop and the `getCount`/`instantiateItem` uses follow the new name. I keep the loop reading the constructor argument, so the list it iterates does not change. I leave the existing comments about ordering and pausing auto-scroll as they are, because the logic doesn't change. I'm deliberately not fixing other things in the same pass, such as the hard-coded base URL repeated in two places, because that would mix a behavioural change into a rename.

The same convention has to be applied elsewhere:
- `PresentBannerAdapter` and `ShopDetailGoodsAdapter` rename their list names to `dataBeen`.
- The two collect adapters rename their single-item locals back to `dataBean`.
- `ChatRoomAdapter` renames its parameter, which currently shadows the `ChatRoomBean` type name.
- The top-bar callback's `mv` becomes `v`.

Since these are pure renames, a test should only confirm things still behave as before:
- The banners show the same images, with the page count matching the list size.
- Tapping a banner page still opens the matching big picture.
- Touch-down still pauses the carousel.